The shared settings that the map screen reads have names that say nothing about what they hold. The arrival-time panel is switched by a field called debugMode. The taxi number and description live in orderAddress, orderStatus and orderNote. Directions results sit in resultBuffer, requestBuffer and responseBuffer. Timing values are borrowed from pollCount, defaultLanguage and pickupRadius. Anyone reading the map code, or the polling code that shares these fields, has to trace every use to find out what it means. Please give these fields and their locks names that describe what they hold. Behaviour must not change.

The map fragment works through a set of static fields on AppConfig, and their names do not match their roles. The arrival-time panel is hidden, and updateDriveTime returns early, when AppConfig.debugMode is false, so that field is really an "arrival time on or off" switch. The taxi label is built under configLock from orderAddress, which is parsed for a leading integer, with orderStatus as the fallback and orderNote as the info text. onStatusChanged branches on orderFlags against 10100, 10200, 10300 and 10050. It reads selectedCount as a taxi-position state where 10 means live and 20 means no GPS data, and it places the taxi at startLat and startLng.

The directions cache pairs an order uuid held in resultBuffer with a duration in responseBuffer and a distance in requestBuffer, guarded by bufferLock. Opening the map calls setSuspended(true), which actually starts tracking, and then setPendingDelay(pollCount). Resuming sleeps for pickupRadius seconds. Destroying the view passes defaultLanguage as the delay. None of these names says what the value is, and some, like defaultLanguage used as a delay, actively mislead.

I'm renaming rather than wrapping the fields in accessors or a holder object. The code reads and writes these statics directly inside synchronized blocks, and it shares StringBuffer references between MapFragment and AppConfig on purpose. Changing the access pattern would put that locking and aliasing at risk. A rename keeps every lock scope and every shared reference exactly where it is. The new names are showArrivalTime, trackingLock, trackedUuid, trackedStatus, taxiNumberText, taxiNumber, taxiInfo, taxiPositionState, taxiLat and taxiLng. The cache becomes directionsLock, directionsUuid, directionsDistance and directionsDuration. setSuspended becomes setTracking, and the three timing values become mapOpenDelaySec, mapCloseDelaySec and mapResumeSleepSec.

The main risk is mapping a field to the wrong new name, because several old names look alike. Some specific pairs need care. startLat has to become taxiLat and go to keyTaxiX2, and startLng has to become taxiLng and go to keyTaxiY2. requestBuffer holds the distance and responseBuffer the duration, so they must not be swapped. The non-empty check that decides whether to take the shared result is on the duration buffer, and it must stay on it. orderText, which onStatusChanged clears when tracking ends, is the tracked uuid, not a display string. I'll also update the comments that name the old fields, such as the ones about which value wins for the taxi number and about setPendingDelay pairing.

This cannot stay in one file. AppConfig has to declare the new names. ServerRequest reads the tracking fields under the same lock and sends them as fields 980, 981 and 982 only while tracking is on, so its isSuspended check and lock have to move to the new names in step. The other AppConfig fields I'm cleaning up are used in MainActivity, and probably in the option and directions code as well. I'll search the whole project for every old identifier before I finish, because any leftover reference will fail to compile.

Because nothing should change in behaviour, the build itself catches most mistakes. Tests should fix the parts a rename could break without a compile error. A positive leading integer in taxiNumberText should beat taxiNumber. The directions cache should be taken only when its uuid matches, it is newer and the duration is non-empty. The poll should include fields 980 to 982 exactly while tracking is on. Statuses 10200 and 10300 should clear the taxi label, while 10100 keeps it and adds the rating request.